Navigation destinations still pass the old `FlowAnimationType.ROOT` as their animation type. The navigation component's animation types now live in its animations package, and the loan suspension success screen should use that type so it stays consistent with the other destinations.

`FundsCreditingSuspendedSuccessDestination` extends `Destination` and passes `type = FlowAnimationType.ROOT` to the superclass. Several sibling destinations are moving to `TransactionAnimationType` from `ru.taltavia.qpay.component.navigation.animations`. So I swap the enum reference here and import it from that package. The wanted behaviour is the same ROOT animation, only through the new type.

Some siblings also switch their base class to `AnimatableFragmentDestination`. Others, like the revoked-loan and overdue-rejected destinations, keep `Destination` with a named argument, and I follow that pattern here. I keep the `type` argument name and the base class unchanged. I still need to check that `Destination`'s constructor parameter now accepts `TransactionAnimationType`, otherwise the call won't compile. `createFragment` and the `regularLoanRequest` field stay as they are. A test should check that the destination reports the ROOT transaction animation and still builds the success fragment from the request.